The rate screen's selector composable, and several other screens, register their restart lambda through a class named `ComposableLambdaWrapper`. That name sits right next to the unrelated `ComposeLambdaWrapper`, so the two are easy to mix up when reading or editing imports. I want the shared restart wrapper renamed to something clearly distinct, with recomposition behaving exactly as it does now.

When its restart group ends, `RateScreenComposables` asks for the scope and, if there is one, calls `updateScope` with a new `ComposableLambdaWrapper` built from `onSelect`, both icon sources, `modifier2`, `value`, `changed` and `defaults`. On recomposition that wrapper invokes the composable again with those captured arguments. This file imports both that class and `ComposeLambdaWrapper`. The wrapper is a multi-case `Function2` that chooses which composable to call by a switching field, and other callers use it too. So I am renaming the class, not splitting it per call site. Splitting would touch far more code for no change in behaviour.

The rename has to reach every caller, not only this file: the import here and the call sites in `PaymentUiUtils2`, `EatsComposeScreens`, `OfflinePlaceSelectionV2Views`, `EatsTooltip` and `AppUiUtils2`. The rate screen passes seven arguments with no explicit case index, so the renamed class must keep a matching constructor. That constructor has to fix the case that calls back into the rating selector. It must also keep the flags-then-defaults order, because that is the role of the two ints in those cases. The old class is probably removed, which still needs a check. A test should pin down that recomposing the selector restarts it with the same arguments, changed flags and defaults mask as before.